The settings UI state names the three pomodoro durations differently from the stored settings: defaultPomodoroDuration, shortBreakDuration and longBreakDuration versus focusDurationMinutes, shortBreakDurationMinutes and longBreakDurationMinutes. The state should use the stored names, with units, so the screen and view model read and write the same values without confusion.

Today SettingsViewModel collects the settings and copies them into its UI state. It maps settings.focusDurationMinutes into defaultPomodoroDuration and does the same for the short and long breaks, so each duration has two names that differ in wording and only one of which states the unit. Nothing else in the copy is renamed: isDarkMode, autoStartNextRound, autoEnterRest and ringReminderEnabled already match their sources one to one. The settings screen is being rebuilt as a stateless composable fed by SettingsUiState and a separate form state, so it is a good time to line the durations up too.

I rename the SettingsUiState fields to focusDurationMinutes, shortBreakDurationMinutes and longBreakDurationMinutes and update this copy block to match. I prefer that to keeping the old names behind an adapter, because one name per value keeps every reader honest about minutes. The data class and every reader of the old names, probably the screen and any form initialisation from uiState, still need a look so the build compiles. A view-model test should pin down that each stored minute value reaches the same-named field.